The Bluetooth level stream's error handler in the bike presenter is written against opaque types and methods: g.a.d0.g_2, a method b, and logging through n.a.a.d. Nobody can tell what it does. It should read as a plain RxJava Consumer that logs the throwable through Timber's error level. It should match the other log-only error consumers being converted across the app.

Today ErrorLogConsumer implements g.a.d0.g_2<Throwable>, overrides b, and forwards the throwable to n.a.a.d. The names are unclear. The Javadoc even cites n.a.a.d, so readers can't see that this is an RxJava error callback that logs. The same pattern appears in BatteryErrorLogger, the bikes list and bike details consumers, and the fcm ThrowableLogger, which are all moving to io.reactivex.functions.Consumer with accept and Timber.e. I'm doing the same here so every log-only handler looks alike. I'm choosing Timber.e specifically because these are error paths.

The singleton field `instance` keeps its lowercase name, since callers probably refer to it, unlike the uppercase INSTANCE in the siblings. Subscribers passing `ErrorLogConsumer.instance` as the onError argument need a look to confirm they compile against Consumer. A small test should call accept with a throwable, check that Timber receives it at error level, and confirm nothing is rethrown.